The download bottom sheet on the song list doesn't line up with its content composable or its state holder. It takes audio types as a plain list of media, even though the list can hold missing entries. Its download, remove and cancel callbacks pass whole media or queue-item objects. The content side works per media type. The sheet should take nullable audio-type entries and report actions by media type, so that downloading, removing and cancelling a whole audio type works from one consistent contract.

Right now DownloadBottomSheet declares audioTypes as List<DocumentMedia>. Its onDownloadMediaType and onRemoveMediaType take a DocumentMedia, and onCancelDownload takes a DownloadQueueItem. It forwards allDocumentMedia to DownloadBottomSheetContent under the name allDocumentMedia. The content composable now calls the callbacks with media.documentMediaType, cancel included, and takes the media list as selectedMedia. DownloadBottomSheetState is moving from a MutableStateFlow<List<Any>> to List<DocumentMedia?> and to DocumentMediaType callbacks. This sheet is the layer in between, so it has to match both sides.

I'll change audioTypes to List<DocumentMedia?> and make all three callbacks take DocumentMediaType, importing it. I'll also pass allDocumentMedia through as selectedMedia. Cancel keyed by type, not by a single queue item, fits how the sheet is laid out: one row per audio type. The view model then has to find the queue items for that type across availableItemsToDownload, and that still needs a look on its side. The nullable element type means the content composable must skip or handle nulls. I'll keep my outer parameter name allDocumentMedia so the call site from the state holder stays the same. A test should check that tapping download, remove or cancel on a row calls back with that row's DocumentMediaType. It should also check that a null entry in audioTypes doesn't crash the sheet.